The settings screen switches off the sliding pane's fade overlay by passing a raw hex literal for a fully transparent color. That literal is hard to read at a glance. The call should state its intent, a transparent fade, plainly, so future readers do not have to decode the number.

In the settings fragment, once the view is available, I look up the CustomSlidingPaneLayout by R.id.sliding_pane_layout. If it exists, I call setSliderFadeColor with 0x00000000 and then openPane. The comment says the point is to disable the fade, but the argument is a bare ARGB integer. A reader has to work out that the alpha byte is zero before the call makes sense.

The platform already provides Color.TRANSPARENT, whose value is also 0x00000000. Using it means one new import of android.graphics.Color and no change in behaviour. I prefer it over a local constant or a color resource, because a resource would need a lookup for no gain. I leave the null check, the comment and openPane alone. Since the value is the same, there is nothing new to test. A quick check that the pane still opens with no fade overlay is enough.